Some event-bus subscriber methods have names that read like getters. One example is getHealthData in HealthProfileActivity, which takes a HealthAction event and returns nothing. These names mislead readers about what the methods do. They should be renamed so each name describes the event it reacts to, and the comments that refer to them should be updated.

In HealthProfileActivity, the @Subscribe method getHealthData(Events.HealthAction) does not get anything. It handles a posted event. It stores healthAction.getHealthData() into myHealthSingleton and then serialises the response with Gson. Its name suggests a getter that callers invoke for data, which hides the fact that the event bus calls it. The javadoc on getDataFromDataBase also mentions it by name as one of the places that cache the JSON under 1014.

I'll rename it to onHealthAction, matching the event type, and fix that javadoc reference in the same step. The bus probably dispatches on the annotation and the parameter type rather than the method name, so the rename should not change which events arrive. I still need to confirm that nothing calls getHealthData directly or through reflection. The same clean-up covers PharmacyAdapter's getTitle subscriber, the posted variable in LifestyleFragment, and isDialog in AddDependentActivity. A test should check that posting a HealthAction still updates the activity's cached data.